The login-cancel event in the events package is called EmptyEventTwo. The name says nothing about what it means. Every subscriber that reacts to a user backing out of login has to know that this opaque type stands for "login cancelled". That makes the handlers hard to read and easy to wire to the wrong event. The event type should carry a name that plainly says it signals a cancelled login, and every place that listens for it should keep working as before.

Right now the Login inner event object and RechargeTaskProgressController each declare an onLoginCancel handler that takes EmptyEventTwo. Their generated EventBinder classes do the same twice over. They register EmptyEventTwo.class on the default EventBus, and they route incoming objects by checking instanceof EmptyEventTwo. The class itself is a stateless final marker, so only its type carries meaning, and renaming it changes no behaviour. I am renaming the class to LoginCancelEvent. I am not wrapping or aliasing it, because a second marker type would split the subscriptions. A poster of one type would not reach listeners registered for the other.

The risk is a partial rename. The instanceof dispatch and the register call in each binder must both name the same class as the handler parameter. If they don't, the handler either never gets registered or silently never fires. Both binders and both handler signatures, plus the imports, have to move together. Whoever posts the cancel event also needs a look, so it posts the new type. A test should post a LoginCancelEvent and check two things: Login produces a result of 3, and RechargeTaskProgressController resets pendingLoginSource to 0.